The app crashes with NullPointerExceptions when the server returns a response whose data payload is missing. This hits user lists, org lists, org detail, product lists and detail, trace nodes, batches, trace records, plots, inputs and devices. Building a trace record upload also crashes when a product is chosen but no batch is. And for picture items, the JSON sent to the server can be malformed: empty paths leave stray commas, and an item with no pictures gets no array at all. Empty responses should instead reach the normal result handling, and picture items should always serialize as a valid array.

Every network callback in NetDataTask has the same shape. It checks whether the response object itself is null and, if so, reports result_is_nil through callback.onError. Otherwise it reads a field off respond.data, such as Rows, ProductList, Product or DeviceList, before switching on respond.result. That read happens before the result code is looked at. So when the server sends an error result with no data, or a success with an empty payload, respond.data is null and the dereference throws. The callback never runs.

The smallest fix that keeps the existing flow is to guard each extraction: take the inner field only when respond.data is non-null, otherwise use null. The switch on respond.result then runs as it does now, and whatever each case already does with a null data value decides the outcome. I prefer this to routing null data into onError. Routing it there would change how existing result codes are reported, and some callers may expect success with null or empty data. Those case branches probably deserve a separate look to make sure they tolerate null. The org-detail callback writes entity.strID into the returned OrgEntity, so it needs a null check too. The trace-node list callback calls Collections.sort on the rows, which throws on null, so the sort has to be skipped when there is no list. The single-trace-node path already checks arrayTemp for null and size, so only its extraction needs the guard.

When the upload parameters are built, the product ID is already guarded by productEntity, but the batch fields are read under the condition productEntity!=null. If a product is chosen without a batch, batch.strID throws. The condition should also require batch!=null, so batchID and batchName stay null in that case.

The picture-item JSON has two faults. The opening bracket is only written when arrayPicturePath is non-empty. The trailing append of an empty string does nothing. So an item with no pictures writes "ItemValue": followed directly by the closing brace, which is invalid JSON. Inside the loop, entries with an empty strPath append a bare comma and continue, which can produce ",," or a leading comma. I want the brackets written every time, with "[" before the emptiness check and "]" after it. Skipped entries should write nothing. After the loop I should remove the final character only if it is actually a comma. If every path was empty, the buffer then ends with "[" and must not be trimmed.

Edge cases to keep in mind: data present but Rows null behaves as before. An empty list sorts fine. A picture list where only some paths are empty should yield exactly the valid entries, comma-separated. Other content types in the same builder are untouched.

Tests should pin these down. Each parse path given a response with a result code but no data should reach the switch without throwing. The org-detail and trace-node sort paths need the same check. Upload parameters built with a product and a null batch should have null batch fields. For picture items, serializing zero pictures, all-empty paths, and a mix of empty and valid paths should each produce a parseable array with the expected number of elements.